In the parcel creator for WearClosedLoopCardIntentArgs, the locals in createFromParcel are called str, str2, protoSafeParcelable, protoSafeParcelable2, googlePaymentMethodId and z. Nothing says what each field holds. That matters because the constructor takes its arguments in an order that differs from the field ids. A reader cannot tell whether the right value reaches the right slot. I want the locals renamed after what each field means, so the field-to-argument mapping can be read and reviewed at a glance. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads the object header and then loops while the parcel position is below the header's end. It switches on the field id. Id 1 is a string, id 2 a string, ids 3 and 4 are ProtoSafeParcelable, id 5 is a GooglePaymentMethodId and id 6 a boolean. Unknown ids are skipped. After the loop it validates the header. It then calls the constructor in id order 1, 3, 5, 4, 6, 2. The existing comment warns about that order, and it is exactly where the names str2 and protoSafeParcelable2 give a reader nothing to check against.

I'll give each local a meaningful name: accountId for id 1, sessionToken for id 2, cardDetails for id 3, walletProto for id 4, paymentMethodId for id 5 and enabled for id 6. These are my best reading of the fields. They should probably be checked against the getters or field names on WearClosedLoopCardIntentArgs so they agree with the class. I'm leaving the control flow, the defaults (null and false) and the constructor argument order untouched. The point is only to make the existing mapping readable. I'm also not reordering the case labels or the declarations to match the constructor. Keeping the cases in id order makes it easy to compare them with the writer side. The comments about missing and repeated ids and about the argument order stay as they are and still hold.

The same tidy-up is going into the sibling creators, ValuableDetailIntentArgsCreator and WearCardManagementIntentArgsCreator, so the naming style stays consistent. The writeToParcel side and the args class itself don't need to change for this.

This is a pure rename, so behaviour should be identical. A round-trip test is still worth having. It should write an instance with distinct non-default values in every field, read it back, and assert each getter returns its own value. That catches any accidental swap between the two strings or the two ProtoSafeParcelable fields. A second case should leave some fields out and check they come back as null or false. A third should add an unknown id and confirm parsing still succeeds.